The view-model state fields and the handlers that update them use an opaque flow type (W3.X_2). They write through a cryptic j(null, value) call and cancel jobs through b(null). This makes the state-update paths hard to read and reason about. The same fields and calls should read as the standard coroutine MutableStateFlow and Job API, with the same behaviour.

In ActionFunction, the permission-denied branch takes photoUploadViewModel.state as a W3.X_2. It writes the copied ContributionUiState, carrying CreateSpotError.LOCATION_PERMISSION, through uploadState.j(null, …). The location-result branch also types mapViewModel.stateFlow as W3.X_2. Reading these, you have to know that j(null, x) means "set the value" and that b(null) on a job means cancel. I want the local variables typed as kotlinx.coroutines.flow.MutableStateFlow and the writes done with setValue.

The copy arguments, including the 11534335 mask, and the getValue casts stay exactly as they are. Only the declared type and the write call change. This cannot be done in one place. The fields on PhotoUploadViewModel, MapViewModel and LiveFavoritesViewModel need the same retyping, and so do the other handlers: ViewActionHandler and DispatchTask. The searchJob, a T3.j0_2, becomes a Job cancelled with a null CancellationException. I still need to check that W3.M_2.b really produces something assignable to MutableStateFlow, and that j(null, v) had no semantics beyond a plain set, such as compare-and-set. A test should confirm that the denied-permission path still leaves the state with the LOCATION_PERMISSION error and everything else unchanged.